Several Robolectric tests in this test suite repeat the same inline wait for the last progress dialog to close. Each one pairs ShadowDialog.getLatestDialog() with its own hand-built message. The duplication is noisy, and each test class has to import ShadowDialog. I want one shared, named way for tests to wait until the app's progress dialog has closed, with a consistent timeout message. Test behaviour should stay the same.

In PlaylistDownloadTest, each failing-call scenario (add item, add playlist, the playlists screen, the content, rename, delete) calls waitFor with a lambda that checks !ShadowDialog.getLatestDialog().isShowing() and a message of the form "X's progress to close". LibraryTest's loop over screens repeats the same expression. That is why both classes import ShadowDialog. The condition is identical every time; only the description differs. So I'm putting it in TestSupport, next to waitFor, as a small static helper that takes the description and builds the "…'s progress to close" message itself. The shadow import moves into TestSupport too. I'm wrapping waitFor rather than changing it, because other callers wait on unrelated conditions.

Call sites now pass only the subject: the failing call name, "the playlists", "the content", "the rename", "the delete". The resulting timeout text matches the old messages, except that "the playlists' progress to close" now reads "the playlists's progress to close". LibraryTest passes activity.getClass().getSimpleName() rather than concatenating the activity itself. That gives a readable class name instead of its toString. The helper still reads getLatestDialog(). If a screen never shows a dialog, that lookup could probably still be null, just as before, so I'm leaving that behaviour as it is. The tests themselves serve as verification. They should keep passing unchanged, and the two test classes should no longer need the ShadowDialog import.